This fragment, the related-products list for a coupon, does not compile against the real Kotlin standard library and AndroidX, and it is hard to read. It calls helpers and interfaces through short, unclear names: lazy delegates, null-check helpers, property reflection, the swipe-refresh listener and its callback, the destroy-view hook, and the helper that builds the circular item list. The fragment should use the proper public library APIs and lifecycle callbacks, and its refresh, teardown, lazy arguments and item list should keep working as before. Sibling fragments need the same treatment so the package builds as a whole.

Today the fragment implements `SwipeRefreshLayout.h` and overrides `f0()` as its refresh callback. Its lazy `couponId` and `itemAdapter` come from `c.h.a.d.d.q.f.a`, and the lambdas behind them override `b()`. Teardown happens in `t1()`. Null handling runs through `Intrinsics.b`, `Intrinsics.d` and `Intrinsics.a`, and the static block registers property references with `Reflection.a` and `Reflection.a.a`. The item list in `onInventoryLoaded` is built by `w.a(...)` with a trailing `771`. None of these names say what they do, and none exist in the libraries the project builds against.

The fix is to point each call at the real API with the same meaning. `SwipeRefreshLayout.h` becomes `SwipeRefreshLayout.OnRefreshListener`, and `f0` becomes `onRefresh`. `t1` becomes `onDestroyView`, still calling super and then `clearViewCache()`. The lazies use `kotlin.LazyKt.lazy`, and the lambdas override `invoke()` so the lazy actually calls them. `Intrinsics.b` maps to `throwUninitializedPropertyAccessException`, `d` to `checkNotNullParameter`, and `a` to `checkNotNullExpressionValue`. `Reflection.a` maps to `getOrCreateKotlinClass`, and `Reflection.a.a` to `property1`. This keeps the control flow intact, including the `throw null` after each uninitialized-property check. I'm deliberately not rewriting the class into idiomatic code; that would be a larger, riskier change than this build fix needs.

The item-building call needs the most care. The trailing `771` is probably a bitmask saying which parameters fall back to their defaults. Passing it to a named helper would be wrong. Instead I call `BindingUtils.INSTANCE.getCircularItems` with every argument spelled out. The two flags in the second and tenth positions were `false` placeholders under that mask, so they probably took defaults. I believe those defaults are `true`, so I pass `true` explicitly and keep the eleventh as `false`. I still need to confirm this against the defaults in `getCircularItems`. If I'm wrong, the list would quietly render with different options, so I'd rather check than copy the literal `false` values.

Some edge cases matter here. If a lambda keeps `b()` and never overrides `invoke()`, `lazy` can't use it, so the compiler should catch that. `onRefresh` has to keep clearing the adapter before calling `loadPage(1)`, or refreshed pages would stack on old items. The `a(View, Bundle)` override and `EndlessRecyclerView.a` stay as they are. Their names are still unclear, but I have no confirmed replacement for them yet.

Other files need the same mapping. The store locator list, clipped coupons and substitute items fragments use the same lazy helper, listener, `Intrinsics` and `Reflection` calls. They also use odd `LiveData` and `Observer` types that should become the `androidx.lifecycle` classes. I'll check the rest of the package for leftover short-name imports like `j.z.w`, which this file no longer needs. The new `app.mapper.BindingUtils` import goes at the top, before the android imports.

A test should pin down a few things. Triggering refresh must clear the adapter and request page 1 exactly once. `couponId` must come from `CouponDetailsRoute.Companion.getCouponId` and be computed only once. Accessing the repository getters before injection must throw the uninitialized-property exception with the property name. Finally, `onInventoryLoaded` must build items with the same flags the old call resolved to, which is the assumption I trust least.